Manga persistence is reached through calls with unclear names, android.support.a.a.c.a.a, .b and .c, spread across fragments, adapters, activities and tests. Nobody can tell what they do from the call site. Readers should see plainly what a lookup, a read or a save is.

Today every caller goes through a class named android.support.a.a.c.a. Its a(name) checks whether a manga exists, b(name) returns a stored Manga or null, and c(manga) saves one. SearchFragment and CategoryFragment call a then c to save new results. RecentFragment, FavoritesFragment and DownloadAdapter read with b. ChapterAdapter, AddDownloadActivity and DownloadAdapter write with c. In the test, startWithList waits on a(...) until "Espada de Fuego" appears. The class sits under a support-library package, so a reader cannot connect it to the app. I'll give the behaviour a readable home, MangaStore in the util package, with contains, get and save. It keeps each manga Base64-serialized under its name in the PreferenceStore, and each get gives its own copy.

I'd rather repoint every caller than wrap the old class, so no call to it remains. Callers that skip a null from get keep that check, but DownloadAdapter dereferences its result without one. Any callers in files I haven't gone through yet still need a look. The test should pin that contains turns true once the seeded manga is saved, so startWithList still waits on it.